The MCTReg class is cluttered with redundant noise. Literals that are already doubles are wrapped in (double) casts, for example in the initial error values, the sigma update, the energy formula and the energy reset. A Pt1 matrix is allocated in calculateVectorField and never used. This makes the numerical code harder to read and review, and the dead allocation wastes memory on every call. The class should be tidied so the arithmetic reads plainly, with results exactly as they are now.

calculateVectorField seeds err_t, and on each outer pass err, as err_stop plus a 10.0 literal cast to double. It updates sigma through a double cast of sigma times beta. calcEnergy scales the trace term by a casted 1.0 over 2. Elsewhere normEnergy[0] is reset to a casted 0.0. Every one of these casts is a no-op. The literals are double literals already, and sigma and beta are both double parameters. Before the loop the method also builds a Matrix Pt1 sized d0.getPoints().M by 1. Nothing in the loop body I am touching refers to it, so it is probably dead, though I still need to scan the whole method to be sure before deleting it.

The one spot where dropping a cast could change meaning is 1.0 / 2. There the cast sits on a double literal, so the division is floating-point either way and still yields 0.5, not integer zero. I will keep the expression as 1.0 / 2 rather than rewriting it as 0.5, so it still mirrors the λ/2 in the Javadoc. I am not changing loop bounds, the comparisons against err_stop, or the order of operations, so the iteration behaviour stays as it is. That includes the outer loop running at least once when max_it > 0.

Nothing outside this file should need to change. No signatures move, and Pt1 is a local variable. A test should fix the current outputs of calculateVectorField and calcEnergy on a small fixed point set and check that they are bit-for-bit identical afterwards. A simple calcEnergy case with known values would confirm the factor is still one half.